The trade history screen is built on a pager adapter and a calendar picker builder from the base library that are being merged into single shared versions, so the screen has to move to them along with the other history screens. The date picker must still open preset to the range shown, select at most 7 days, and keep its current colours. After a range is picked, the page currently on screen must still get the new dates. With the shared adapter as it stands, that page can be missed, so the history list would not refresh.

Right now the screen builds a `FragmentPagerAdapterBase` in `initData` before `presenter.loadTabs()`, because `setTabs` fills it. The date picker is a `CalendarPickerBuilder` in select type 3, with the selection preset from the start and end labels and a 7-day limit. When dates come back, the current page is found by calling `createFragment(viewPager.getCurrentItem())` on the adapter. That page is used only if it is added, not detached, and a `DateRangeListener`.

The base library now has one adapter, `BaseFragmentPagerAdapter`, and one builder, `CalendarBuilder`. The demo trade history screen already moves to them, so this screen should too. Swapping the types is simple; the builder's setter names are where it takes care. `setSelectType(3)` becomes `setSelectionMode(3)`, where 1 means a single day and any other value means a range, so 3 still picks a range. Day background maps to `setBackgroundColor`, and disabled day text maps to `setDisabledTextColor`. Title background, week text, selected, range, title text and day text colours keep setters of the same name. There is no week-background setter, so that colour has no direct equivalent. The title background is set to white either way, and the week row probably takes the general background, which is also white, but I should check how the dialog lays it out. I also need to confirm that `setSelectedDates` and `setMaxRangeDays` on `CalendarBuilder` still take the same arguments, because the 7-day cap and the preset range depend on them.

The adapter lookup is the subtle part. In the new adapter, `createFragment` is only a hook for subclasses and returns null by default. Pages passed through `setData` are served by `getFragment`, which returns the instance actually shown at that position first, then falls back to the list and then to `createFragment`. If I keep calling `createFragment`, the lookup would always return null and no page would ever be told about a new range. Switching to `getFragment` fixes that. It also helps after a restore: the `FragmentManager` reattaches its own instances, and only the shown instance passes the `isAdded()` check, while a fresh list entry would not.

I could keep a reference to the current page myself, or have the presenter push dates to every fragment in `fragments`. However, the adapter already tracks what is shown per position, so asking it is the smallest change and stays correct when pages are recreated. The null check on `fragmentAdapter` stays, since the adapter only exists after `initData`.

A test should open the picker and confirm it starts on the range in the labels and refuses more than 7 days. It should pick a range and check that the visible page's `DateRangeListener` receives it. It should also repeat this after swiping to another tab and after recreating the activity, to make sure the restored page instance is the one notified.